The onboarding activity no longer builds against the current click-dispatch listener and session APIs. Its calls to the listener constructors and to the session's value store use argument shapes that no longer match. The screen should compile again and behave as before. The toolbar back arrow and the KYC dialog's "later" button should still trigger their dispatch actions, and leftover onboarding progress should still be saved so the investor home can offer it again.

Three call sites in the onboarding activity no longer match what they call. The toolbar back arrow builds a DispatchClickListener from the activity and action kind 10. The KYC dialog's later button builds one from the dialog, the activity and kind 13. storeProgress passes both a tag and a state to session.storeValue. The listener's constructors now take the kind before the owning context, and the dialog variant takes dialog, kind, context. The session now keeps a single stored value, so the two-argument call is gone. I could add overloads in the old order, but I would rather follow the current signatures. Adding overloads would leave two orderings of the same int and object arguments around. So I reorder the arguments at the two listener call sites and drop the tag argument from the session call.

For the back arrow I use the fully qualified app.cydetor.DispatchClickListener. A plain DispatchClickListener in this file probably resolves to a different class, and I need to confirm that the app.cydetor one is the one that handles kind 10. In storeProgress the tag now only names the step and is no longer stored. I keep the parameter so callers don't change, and I note why it is dropped. Whatever reads the progress back by tag still needs a look. A test should check three things: the back arrow runs the kind-10 action, the later button runs kind 13 on the dialog, and the state passed to storeProgress is what the session returns afterwards.